The data-fetch methods on AuthService and its REST implementation have names that say nothing about what they do. refreshSession fetches insurance history, updateSession fetches benefit history, cancelSession fetches the company list, requestAccess fetches prize history, revokeAccess fetches the profile, verifyAccess fetches purchase history, and reportAccess fetches the user's points balance. The interface also calls the email argument accessToken. Anyone reading a handler or the tests is misled into thinking sessions or permissions are being changed. Each method should be named for the data it returns, with parameters named for what they hold, and behaviour should stay exactly the same.

In RestDataSource, each of these overrides checks that the session is non-null and then calls the matching endpoint on api, passing a "Bearer " token built from session.getToken(). The endpoints are getBenefitHistory, getCompany, getPrizeHistory, getProfile, getPurchaseHistory and getUserBalance. The results come back through the ResultHandler. The bodies and the doc comments already describe these as fetches, for example "BenefitList, or an ApiError on failure". Only the method names suggest session or access management. The comment on the first method says a null session sends no request and never calls the handler. That is current behaviour, and it stays untouched.

The fix is a pure rename, so there is no behaviour to redesign. The new names mostly mirror the api calls each method makes, so the two layers read the same. Two are named for the data rather than the endpoint. getCompanies wraps getCompany and returns a list. getUserPoints wraps getUserBalance and returns Points. I considered simply adding well-named methods next to the old ones and deprecating the old ones. But AuthService looks like an internal interface whose callers I can all update now, so keeping two names for the same call would only extend the confusion. In the interface I also rename the parameters from account/accessToken to session/email, to match the implementation and what the callers pass. Those callers pass session.getUserName() as the email.

The callers that need updating are HistoricInsuranceHandler, BenefitHistoryHandler, PolicyDataHandler, HistoryPrizeHandler, AccountHandler, PurchaseHistoryHandler and ReceiptHandler, along with the RestDataSourceTest call that uses an expired session. The handler comments and class Javadocs name the old methods ("Done before revokeAccess…", "Fetches … via cancelSession"), so I rewrite those text references too and rewrap them where they get longer. I should search the whole project for any other implementer of AuthService, such as a fake or mock, and for any other call sites. A missed implementer will fail to compile, which at least makes it easy to find.

For tests, the existing check that getUserPoints with an expired session reports isUnauthorized should still pass unchanged in meaning. Compilation itself is the main guard for a rename. It is also worth confirming that each renamed method still hits the same api endpoint, so that no mapping gets crossed during the rename.